The sound-control methods on EventHub carry misleading names. Callers read "show", "cancel", "pause" and "resume", but the calls actually load, unload, play and stop sounds. The names should say what each call does, so gameplay code reading EventHub.pause(jumpSound) isn't mistaken for pausing playback.

EventHub keeps a KeyedStore cache of SoundPlayer entries keyed by Integer id. Today "show" takes an id, loop count, resource path and persistence value, and it is the call GameplayScreen uses right after creating the cache, so it is what registers and loads a sound. "cancel" removes the entry and calls unloadSound. "pause" is what Player2 calls on a jump and Enemy calls on death, so it starts playback. "resume" is what GameplayScreen calls when fading out and clears musicStarted, so it halts the sound. The bodies of the last two aren't in view here, so I'm inferring their meaning from how they are used. The names are close to the opposite of the behaviour, and the comments in Checkpoint already repeat the misleading words.

I'm renaming the methods to load, unload, play and stop and leaving the bodies alone, because the behaviour is fine and only the naming misleads. Every caller has to move in the same step: Enemy, Checkpoint, GameplayScreen and Player2, plus any others a project-wide search turns up. The comments in EventHub and Checkpoint also need fixing so they use the new words. The key thing to get right is the sequence unload, load, play on spawn and death, and stop before unload in onEvent. A compile plus a check that each sound still starts and stops as before is enough.